When the arrived-vehicles query in the cancel-arrival-goods screen is slow, the user has no way to dismiss the loading indicator. When the response can't be parsed, the error shows without the loading state being reset first. The query should be cancellable and recover cleanly on a parse failure.

queryArrivedVehicles builds a ServiceRequest2 for "QSP_GET_ARRIVED_VEHICLE_APP_V3" with t1 and t2 taken from the range dialog, then parses the body into GlobalBean items. If parsing throws, the catch block calls loadingHelper.showError(body) and returns. Nothing in this method marks the loading state as cancellable, so a user stuck on a slow query probably can't back out. On the parse-error path, the helper also never gets its data count refreshed before the error shows, so it may keep stale state from the previous load.

My plan is to call loadingHelper.setCancelable(true) at the start of the method, before the request is built, so every range query can be dismissed. In the catch block I'll call loadingHelper.refreshData(0) before showError, so the helper treats the result as empty and then shows the error. I am deliberately not clearing displayList in the catch block. A test should check that the loading is cancellable during the query, and that a malformed body resets the count to zero and shows the error.